The membership dialog test checks the internals of the enum switch mapping, asserting a specific slot value in StateOrdinalMap, not the dialog's behaviour. This makes the test fragile against harmless internal rearrangements. The test should assert only observable behaviour, such as the dialog dismissing on the positive button.

In MembershipDialogsTest, the ServerError case builds a StateDialogClickListener with StateDialogParams for State.ServerError and clicks BUTTON_POSITIVE. It checks that dismissed[0] is 6, which is the behaviour that matters. It then also asserts that StateOrdinalMap's $SwitchMap array holds 4 at State.ServerError.ordinal(). That value is a compiler-style lookup table behind a switch. Its layout says nothing about what the user sees, and it can shift whenever the switch is rearranged.

I'll drop that assertion and the StateOrdinalMap import that only it uses, and keep the dismiss check as the real guard. The same cleanup is going on in other test files, where asserts on internals or unstable hooks are being trimmed. Whether StateOrdinalMap has any other users still needs a look before touching it further. The test should go on proving that the positive click on a ServerError dialog leads to the expected dismiss result.